The filtered client connection list goes out of sync when the underlying model swaps a visible row with a hidden one. Today the wrapper silently drops such a swap, so the visible entry stays in its old spot while the source has moved it. The wrapper should follow the source: the visible element and its hidden/visible state should both move to the new position.

Right now the wrapper handles a TableModelSwapEvent only when neither row index is in unavailableRows. In that case it forwards a new swap event with both indices mapped through convertIndex. Any other swap is ignored. A swap of two hidden rows really does need nothing, since neither row appears in the wrapper. A mixed swap is different. The source has moved a visible element into a slot that is marked hidden and the hidden one into a visible slot. The wrapper keeps its element and checksum at the old converted index, and unavailableRows still points at the wrong source positions. Later conversions then map to the wrong elements.

For the mixed case I work out which of the two rows is visible and which is hidden. First I take the element and its checksum at convertIndex(visibleRow) and remove both from the list and from checksumsForRows. Then I swap the membership in unavailableRows, so hiddenRow drops out and visibleRow goes in. With that done, convertIndex(hiddenRow) gives the new filtered slot, and I insert the element and checksum there. The order matters: the new index has to be computed after both the removal and the unavailableRows update, otherwise it is off by one. I rely on remove and add on this ListTableModel to fire their own events; that still needs a check. I prefer this to firing a single swap event, because the wrapper has only one of the two rows and a swap cannot describe that.

A test should swap a visible row with a hidden one in both argument orders. It should then check that the element and its checksum are at the expected filtered index and that unavailableRows holds the swapped positions.